Across the SDK's internal classes, including NetworkRequest's fail and succeed methods, classes are named with fully qualified package paths inline instead of being imported. This makes the code noisy and harder to read and review. Use ordinary imports and short class names, with no change in behaviour.

In NetworkRequest, fail(int statusCode) and succeed() post events to EventBus. They build those events with the full name com.quaderia.sdk.internal.events.RequestEvents.RequestFailedEvent and the matching RequestSucceededEvent. The file already imports EventBus, so the long inline names are just clutter. I'll add an import for RequestEvents and refer to RequestEvents.RequestFailedEvent and RequestEvents.RequestSucceededEvent. I'm keeping the outer class name instead of importing the nested classes directly, because that matches how PromotionEvents is used elsewhere and keeps the event family visible at the call site.

The same cleanup is needed elsewhere in the SDK. RequestQueue's Logger calls and subscriber signatures use long names, as do RequestEvents' references to NetworkRequest, ShownResetListener, EnqueueMediaDownloadTask, and the promotion request classes. RequestEvents and NetworkRequest would then import each other, which is fine in Java. Nothing about event types or posting changes, so no new test is needed. The existing build and the request success and failure paths covering queue dispatch should still pass unchanged.